The event tickets listing screen no longer builds. The shared compose components it uses (the information label card and the async image card) have renamed parameters, and the listing view models behind its preview now take different constructor arguments, including a ticket status per section. The file still uses the old names and shapes, so it fails to compile and its preview cannot render. The listing, the max-active-tickets label and the preview should work against the current component and model APIs, with the preview showing both an active section and an expired section that carries an error message.

This file renders the ticket list. `MaxActiveTicketsLabel` wraps `LabelInformationCard` and passes its icon as `iconParam`. `EventTicketCard` wraps `AsyncImageCard` with `imageUrls`, `imageDefaultId` and `onClickAction`. The preview builds two `EventTicketSectionListingViewModel` instances, each a title, a list and an optional error id at the end. Each holds an `EventTicketListingViewModel` built from seven positional values, one of them a boolean. The preview's pagination state is `EMPTY_LIST`.

The shared components and the models have moved on. `LabelInformationCard` now takes `param`. `AsyncImageCard` takes `urlImages`, `defaultImageId` and `onClick`. The same renames reach the other ticket screens: the generated preview singletons, the listing screen's call to `EventTicketsListing`, `LabelCloseButtonCard`, `AsyncImage`, `DetailsItem` and `DefaultButton`. The section model now takes its title, then a nullable error-message id, then an `EnumEventTicketStatus`, then the list. The ticket model takes nine values: an id, a masked id, the event name, two string fields, the logo list, the masked card, the wearable name and the default logo resource.

I'll fix the call sites rather than add overloads or deprecated aliases to the components. Every consumer is being moved in the same sweep, so keeping both names would only leave two ways to call one thing. I keep named arguments at the component call sites so a later reorder can't silently swap values.

The preview is where mistakes slip through, because those constructors are positional. The error id moves from last to second place, and two adjacent string arguments could be swapped without the compiler noticing. So I check each position against the model's declaration. The first section gets `null` for its error and `ACTIVE`. The second keeps `R.string.ear_display_new_ticket_error.takeIf { true }` and gets `EXPIRED`. That way the preview shows both states and the error path.

I'll also set the preview's pagination state to `HIDE`, since `EMPTY_LIST` alongside a populated list gives a misleading picture. I need to import `EnumEventTicketStatus` for the preview. I'm also adding the `setValue` import that delegated `var ... by remember { mutableStateOf(...) }` state needs; I still need to check which composable here relies on it.

The main check is that the module compiles and both previews render: an active section and an expired one with its error text, with no pagination footer. A UI test on `EventTicketsListing` should confirm that tapping a card calls `onNavigateToDetails` with the ticket, that reaching the end calls `onGetNextPageEventTickets`, and that pull-to-refresh calls `onGetEventTickets`. Those callbacks are now wired through the renamed parameters.